The callback that shows the "last successful backup" time in the other-settings screen copies the preference field into a local variable for no clear reason. The code should be simpler and more direct, while the summary and visibility of that preference behave exactly as they do now.

Today the `invoke` callback takes the incoming `Date` and copies `lastSuccessfulBackupPreference` into a local `lastSuccessfulBackup`. It returns early when that is null. Otherwise, if the date is non-null, it sets the summary from `R.string.last_successful_backup` with a MEDIUM/SHORT date-time format, and it always sets visibility to `date != null`. The local alias only matters if the field could change between the null check and its use. This callback probably runs on the main thread, and the field is probably assigned once when the preferences are built, so reading the field directly should be equivalent. I still want to confirm where the field is assigned and cleared. I prefer this to keeping the alias "just in case", because the alias suggests a concurrency concern that doesn't seem to exist.

The edge cases stay the same. A null preference makes the callback return null without touching anything. A null date hides the preference and leaves any earlier summary in place. In the same spirit, the unused `data` property in `FileArrayAdapter` is being dropped. A test should check three things: a non-null date produces the formatted summary and makes the preference visible, a null date hides it, and a missing preference doesn't crash.